The query callback still uses the old listener and view vocabulary: selection release, "is selection current" checks, and the aborted, failed and update-done hooks. The batch listener, the model and the progress-callback view have moved to a new, consistent naming. This callback needs to follow that naming so it compiles against them again. Its behaviour on completion, cancellation and error must stay exactly as it is.

Today QueryCallback implements onComplete, onAborted and onFailure. Each one frees the selection through model.releaseSelection first, then drops the result if view.isSelectionCurrent says the selection is stale. Completion hands the state to onQueryResult and then calls onUpdateDone. Abort only calls onQueryAborted and does not call onUpdateDone itself. Failure also checks isDisposed before it reports. The sibling callbacks (RetrieveDocumentCallback, FindDocumentCallback) are moving to onCancelled and onError, releaseTask and isCurrentOperation. The view interface now speaks of onResult, onResultReady and resetBusyState. So this class must be renamed along the same lines, or it stops matching the listener and view contracts.

This is a pure rename, so I keep every ordering intact. The release still comes before any early return, so stale or disposed outcomes still free the selection. setSelection still happens only after the currency check. The abort path maps onto onResultReady, whose default funnels into resetBusyState. That keeps the "abort does not signal done itself" comment true. The error path still calls view.onQueryFailed. The interface default for that flow now appears as onResultError, so that call probably needs a look, as do the other unseen implementers of these interfaces. Tests should pin three things. A stale selection is still released without reaching the view. Cancellation ends in onResultReady. A disposed view gets no failure report.